Two fields in the game screen class have names that mislead readers. `lapLimit` is not a lap count. It holds the slide/section index that ends the pre-takeoff window of a jump. `blinkOn2` is the toggled flag that decides whether the "press key" caption is drawn on the title and splash screens. Anyone who later touches the jump logic or the title rendering has to reverse-engineer what these fields mean. Please give both fields names that describe their real roles. Keep all behaviour exactly as it is now.

`lapLimit` is set in one place: the `case 4` branch, and only when `arcadeMode` is true. That branch also sets `lastAction` to 4, clears `tookOff`, and stores the incoming `limit`. The field is read once, in the jump update. There the jump ends, and `lastAction` goes back to -1, when either of two things happens. If the car has taken off, it ends when `remaining` drops to zero or below. If it has not taken off, it ends when `currentSlide` is greater than the stored value. So the value is the section the car must not pass without taking off. It has nothing to do with `lapCount`, which sits near it in the field list. That neighbour is probably why the current name is confusing. `jumpEndSection` says what the value is.

`blinkOn2` is flipped in the periodic handler for screens 5 and 4, and `createMenu` is called right after. In `createMenu`, cases 4 and 5 add an empty char record when the flag is false, and `labelAt(102, helpLines, 1)` when it is true. The paint code draws the caption under the logo only when the flag is set. So the flag means "the press-key caption is currently visible", and the blink is just how it toggles. `pressKeyShown` reads correctly at every one of those use sites.

I could rename more of the area, or add constants for 102 or the screen numbers. I'm keeping this to a pure rename of the two fields, so the change is easy to review and cannot alter behaviour. I'll also update the arcade-mode comment in `case 4`, which names the field, so it doesn't point at a name that no longer exists.

Neither field is assigned anywhere outside the spots I've traced. Both are instance fields. `blinkOn2` is package-private, so another class in the package could in principle touch it. I still need to search the project for other references before renaming, though the uses I know of are all inside this class. The declarations keep their types and default values. `int` still defaults to 0 and `boolean` to false, so startup state does not change. The new names must not clash with existing members. I need to check that no `jumpEndSection` or `pressKeyShown` already exists in the class or in an inner class.

Two comparisons have to stay exactly as written. One is the strict `>` between `currentSlide` and the stored section. The other is `<= 0` on `remaining`. The `!`-negated checks on the caption flag in `createMenu` must keep their polarity. The paint checks must keep theirs too.

No logic changes, so a test should confirm behaviour is identical. In arcade mode, after `case 4` with some limit, the jump should stay active while `currentSlide` equals the limit. It should end once `currentSlide` exceeds it without takeoff. After takeoff, it should end when `remaining` reaches zero. For the title screens, toggling should alternate between the empty record and label 102, starting from the empty record. The project should also compile cleanly, which catches any missed reference.